The registration and password-login screens still validate phone numbers through the old `validation.CommonUtils` helper. The phone check should come from the app's common utilities package, so both screens share one maintained validator and the old dependency can eventually be dropped.

RegisterActivity calls `CommonUtils.validatePhoneNumber(phoneLayout.getText())` when the register button is tapped. It only goes on to the SMS-code check when that returns true. UsePasswordLoginActivity returns early from the login click when the same call rejects the phone. Both import the helper from the `validation` package. I want them to use the validator in `app.common`, which is `CommonUtils2`. The odd "2" suffix is unclear, but that is the class the shared package exposes, so I switch the import and the call site in each activity. I keep the branching as it is: proceed on valid, toast if no code was sent, return early on invalid in login.

The risk is behavioural drift. I still need to confirm that `CommonUtils2.validatePhoneNumber` accepts the same formats and handles empty or null input the same way as the old method. Other callers of `validation.CommonUtils` probably exist and need the same switch. A test should pin down valid, invalid and empty numbers against the new validator.